The ProcessSnapshot builder, like its sibling message builders, is cluttered with explicit casts on values that already have the right static type. Every call into the process call graph and BT calls field builders is cast, and so is the result of the message's PARSER. These casts add noise to long lines and hide the real logic. They also hide whether the generic types are set up correctly. I want these accessors to read plainly and rely on the declared types, with the same behaviour. That should make the builders easier to review and keep in step across the message classes.

The builder for ProcessSnapshot reaches its sub-messages in two ways. One is a single-field builder for the process call graph, held in processCallGraphBuilder_. The other is a repeated-field builder for BT calls, held in btCallsBuilder_. Every method that returns through these wraps the call in an explicit cast: getProcessCallGraph, getProcessCallGraphBuilder, getProcessCallGraphOrBuilder, getBtCalls, getBtCallsBuilder, getBtCallsOrBuilder and both addBtCallsBuilder overloads. So does the setting of the call graph in the build path. The stream-merge method also casts the result of PARSER.parsePartialFrom to PHPAgentProtobufs$ProcessSnapshot.

If the field builders carry their message, builder and or-builder type parameters, these casts are redundant. getMessage would then already return PHPAgentProtobufs$ProcessCallGraph or PHPAgentProtobufs$BTCall, getBuilder and addBuilder the matching builder types, and getMessageOrBuilder the or-builder interfaces. Likewise a PARSER typed as a parser of ProcessSnapshot already yields ProcessSnapshot. The casts compile to checkcast instructions that always succeed, so dropping them changes no behaviour. It only makes the code state what the types already guarantee. Before I drop them I still need to confirm that the field and PARSER declarations, and the lazy getters such as getProcessCallGraphFieldBuilder and getBtCallsFieldBuilder, are declared with those parameters. If any of them is raw, removing the cast turns into a compile error or an unchecked warning rather than a clean-up.

The one cast I keep is on e.getUnfinishedMessage() in the catch block of the merge method. That call is on the exception, not on a typed parser, so it probably returns a general message type, and the narrowing there is real. The comment above it says the unfinished message may be null and that the finally block then skips the merge. Casting null is harmless, so nothing about that path changes. Alternatives, such as adding local typed variables or helper methods to hide the casts, would add surface without gain. Simply relying on the generics is the lightest option and matches the pattern in the other builders.

The build path has one odd spot. In the branch where processCallGraphBuilder_ is null, an altPath condition still calls build() on that builder. I only touch the cast there, so the line keeps its current behaviour. Whether that branch can ever run deserves a separate look and is not part of this tidy-up.

The same clean-up has to happen across the sibling builders so the message classes stay consistent. That means Correlation with its component links and BoundParameters with its OCI named parameters. It also includes InformationPointConfig, whose info points come from the Instrumentation messages. Each has the same parser cast and the same set of getter, builder and add-builder casts on its repeated field. Other message builders in the same family probably follow the same shape and should be checked too. Only casts that are truly redundant go. Anything that narrows from a wider declared type stays.

Since behaviour should be identical, tests mainly need to show that nothing moved. Useful checks are a build-and-parse round trip of a ProcessSnapshot with a call graph and several BT calls, and getters that return the same objects whether the field builder has been created or not. addBtCallsBuilder with and without an index should still insert default instances at the right position. A merge from a truncated stream should still throw and leave the builder partly merged, as the comments elsewhere describe. A clean compile with no new unchecked warnings is the main signal that the generic types hold.